The paywall screen no longer fits the subscription code it depends on. The subscription state it switches over no longer has an `ACTIVE` entry. The subscriber who should be asked to continue is now modelled under a different entry. The view contract and the fade helper it calls have also been reworked. The paywall should keep its current behaviour for every state: the same description, button label and fineprint, the spinner replacing the button label while work runs, and the text container fading out and back in with the new wording. Until then the screen cannot be built.

The activity renders the paywall with three exhaustive `when` blocks over `SubscriptionState`. They pick the description, the button label on `tvPayWallButton`, and the fineprint on `buttonDescription`. Each block has an arm for `ACTIVE`, which uses "paywall_description_2", "paywall_continue_button" and "paywall_sub_fineprint". The state that means "an existing subscriber continuing" is now `CONTINUE_SUBSCRIPTION`. The switch-map tables elsewhere already number it fourth next to `TRIAL`, `NO_ACTIVE_SUBSCRIPTION` and `CONTINUE_TRIAL`. So the `ACTIVE` arms no longer match a real constant.

The fix is to relabel those arms to `CONTINUE_SUBSCRIPTION` and keep the strings exactly as they are. I could add an `else` branch so that further enum churn can't break the build. I won't, because exhaustiveness is what forces each paywall text to be chosen on purpose when a state is added. Grouping also stays the same. `CONTINUE_TRIAL` still shares the second description with the continuing subscriber. `NO_ACTIVE_SUBSCRIPTION` still shares the subscription fineprint with it.

The view interface no longer declares `showProgress`. The matching method is now named `showButtonLoading`, so the override has to follow or it becomes an override of nothing. Its body stays the same: it hides the button label and shows the `pbPayWallButton` indicator, and `hideProgress()` is still the counterpart. The `fadeOut` call on `llPayWallTextContainer` passes its completion lambda by the name `endCallback`. The helper now takes that lambda as `onEnd`, which matches `viewGone` and `viewShow`. The callback must still call `renderPayWall(state)` before `fadeIn()`, so the old wording never swaps mid-animation. The non-animated path probably needs no change, but I should confirm it. I also need to check that the presenter calls the renamed method, and that nothing else in the project still refers to the old state or method names.

A test should drive the view with each of the four states and assert the three texts for each. It should pay particular attention to `CONTINUE_SUBSCRIPTION` mapping to the "continue" copy and the subscription fineprint. It should also check that the new loading method hides the label and shows the spinner. Finally, it should check that with `animate` set the text is applied only after the fade-out completes.